In the schedule's task panel, the "print" check and printer choice for the update, disk and e-mail tasks do not reliably appear where users can reach them. They should sit below the task's own options, inside the panel. They should show only for those three tasks. Ticking or unticking the check should turn the printer choice on or off.

Today the update, disk and mail panels each take the whole of panelBounds. That leaves no room on JRTaskPanel for ifPrintCheck and printerPanel, which are not placed on it here with bounds of their own. I plan to give the print options the bottom PRN_HT pixels of the panel, at DEFAULT_HT - PRN_HT, with the printer one row under the check and indented. The three task panels then end at ifPrintCheck's top. Shrinking those panels is better than overlaying the options on them, because overlapping siblings would hide one another. I still need to check that initPrintOptions or PrinterPanel does not already add these components somewhere, so they end up with a single parent. I also register the panel as the check's item listener so toggling it changes whether printerPanel is enabled.

itemStateChanged already decides visibility when the task changes, but the starting task never fires it. So after initTabs I set the visibility directly from currentPanel. The test should pin down several things. The check is hidden for "Publish to Rpt Task". For the mail task it is visible, and printerPanel's parent is the task panel. The current panel ends at or above the check, and the printer stays within the panel's height. Unticking the check disables the printer and writes if_print false with an empty printer.